The consent storage code imports SDK settings types by short, unclear names (`f_2`, `h_2`). It should build against the SDK's descriptive type names, matching the other consumers being updated. The storage contract also should not be visible outside its module.

Today `ConsentStorage` is a public interface for session entries, settings, TCF data and a consents buffer. Its file imports `f_2` and `h_2` from `com.usercentrics.sdk.models.settings`, and those names say nothing about what they are. The sibling UI and mapper files now import the descriptive types and alias them to the old short names. I will do the same here: `LegacyExtendedSettings` as `f_2` and `Service` as `h_2`. This keeps the rest of the file untouched and the change small. Renaming every usage to the real names would be cleaner, but it is a larger edit that can come later.

I am also marking the interface `internal`. It is a persistence contract, not API. I still need to check that no other module implements or references it. Any public class that exposes it in a signature would stop compiling and must also become internal. The main proof is a clean build; existing storage tests should keep passing unchanged.